Our adapters annotate the view-holder parameter of convert with an annotation imported from b.b.l0, a name that is unclear to readers and tools. These parameters should carry the standard AndroidX non-null annotation instead, so nullability is readable and recognised consistently.

Right now MatchSkillAdapter imports b.b.l0 and puts @l0 on the BaseViewHolder parameter of its convert override. What that annotation means is unclear from the name alone. It is probably meant as a non-null marker, since BaseQuickAdapter always hands convert a holder. The same pattern repeats across many adapters and item providers, including BaseQuickAdapter and LoadMoreAdapter subclasses and a BaseItemProvider.

I'll swap the import for androidx.annotation.NonNull and annotate the holder with @NonNull. That states the intent with the standard annotation that IDEs and lint understand. Touching only the import and the annotation keeps the change mechanical, and convert's body and behaviour stay the same. Every file that uses @l0 has to change together, and afterwards I should search for leftover b.b.l0 imports. Other imports under b.*, such as b.k.c.e_2 in PartnerLongAdapter, are outside this task and still need a separate look. A compile of the module is the main check that nothing still refers to l0.